The fighter job tests miss several behaviours we rely on. Hidden fighters sitting close together in a stage should not count as touching each other, but the stage used today spaces them so far apart that this is never tested. A fighter that gives up its search should leave no alarm link behind. The facing sequence should leave no visual effects running. A downed fighter should carry its "down" marker. I want the tests to state each of these outright, so a later regression shows up as a plain failure rather than as odd behaviour in play.

The slot test stages the hidden fighters 40 units apart, at 300, 340, 380 and 420. At that spacing they never come near each other, so nothing shows whether the range check between two hidden fighters is skipped. I will move them to 300, 310, 320 and 330 so they are packed tightly. Then I will assert that fighter 2 is not in range of fighter 3 by `isInRange`. The other checks in that test stay: the standing posY of 39, state 11, the slot order and the 0x40 flag on fighter 5. They also guard the packing, because if hidden fighters did collide, they would probably push one another, and the slot order or flags could change.

For the alarm test, the closing checks are `sinceRequest` at 201, mode 0 and state 86. None of them shows that the link between the fighter and the alarm is released. I will assert that `Actor.links` is not empty while the fighter is engaged, at state 100. I will assert that it is empty once the fighter has given up. Checking both sides stops the final check from passing just because links were never made. After the facing sequence yields " 130 1 210 1 11", I will assert that `Game.effects` is empty, so no stray effect outlives the flips.

In the knockdown test, the downed fighter already shows health 0, action 8 and state 70. I will add that its 0x100000 flag bit is set, since other logic probably reads that bit rather than the state number. Whether the engine sets that bit on the knockdown path, and clears alarm links on give-up, still needs a look. If either is missing, the engine needs fixing alongside these assertions. The related game and unit tests move to stages with columns and upper floors, and they should keep agreeing with these fighter expectations.